Several names in the reconnection and leave-room code are misspelled or misleading, and that makes the flow hard to follow. The reconnection executor has a method called as if it answered a yes/no question, though it actually decides which side requests a card. Another method's name misspells "mandate". The static flag for a table change is spelled "isChangDesk". These should be renamed to correct, descriptive names, with every reference updated, and no change in behaviour. This is a readability cleanup.

In the reconnection executor, isWangPutCard reads the "playing" id from the JSON. If that id matches beanPlayer, that player is set to request a card. Otherwise the enemy hand is flagged, even when the id matches neither player. So the method sets state. Its "is" prefix suggests a boolean query, which it is not. I am renaming it setWhoRequestsCard, since that says what it does. showMandata enters auto-play when isMandate is true and isBroadTing is false. The name is a typo for showMandate, which matches the JSON key and the comments. Both are private, so the only callers are the two calls in the reconnection flow. The call order stays exactly as it is. The card-request setup still runs after setBothBeans and before showBothHandCards, which stays after setBothBeans as the existing comment requires.

The public static flag LeaveRoomActionExecutor.isChangDesk also gets corrected, to isChangeDesk. Because it is public, every use has to move with it. PrepareGroup sets it after UtilCmd.leaveRoom() when the player clicks change desk. Inside LeaveRoomActionExecutor it is read in the leave-reply handling and cleared in three places: on the under-1000-score bankrupt path, after joining a matching field, and when no field admits the player. I'll search the project for any other readers of the old name before settling on that list.

I considered leaving deprecated aliases for the old names. Both methods are private, and the flag is a plain mutable static. An alias for the flag would split its state in two, so a clean rename is correct. No logic changes. A test only needs to confirm that the project compiles and that change-desk and reconnection behave as before.